Several spring animations in the app's root UI hardcode a stiffness of 400f as a bare number: the bottom tab indicator, the search overlay's scale-in and slide-in, and the mini player's rise reveal. A reader can't tell whether that value is deliberate or matches a standard tier, and it is easy to drift when someone tunes one spot. I want these springs to express their stiffness in Compose's standard vocabulary so the intent is readable and consistent, while the motion itself looks and feels exactly as it does today.

Today four spring specs pass `stiffness = 400f` directly. They are the `settledIndicatorOffset` animateFloatAsState for the bottom tab indicator, the `scaleIn` and `slideInVertically` enter transitions for the search overlay gated by `showSearch`, and the non-NowPlaying branch of the mini player's "mini-player-rise-reveal" animation. Each has its own damping ratio: 0.82f, 0.84f and 0.76f. Nothing is broken. The problem is that a raw 400f says nothing about where it sits on the stiffness scale, and the value is repeated in four places with no visible link between them.

Compose's `Spring` object has named stiffness tiers, and `Spring.StiffnessMediumLow` is the tier for this same 400f. Using it keeps runtime behaviour identical while making the intent explicit, so it needs only a `Spring` import alongside the existing `spring` import. I leave the damping ratios as literals. They differ per site and don't correspond to the named `Spring.DampingRatio*` constants, so forcing them onto a tier would change the feel. I also don't add a file-level shared spec. The springs differ in damping, and a shared constant would couple unrelated animations. The tween-based exits and the tween used when `showNowPlaying` is true stay as they are, since they aren't springs.

The main thing to verify is that `StiffnessMediumLow` really equals 400f in the Compose version this project uses. If it does, nothing moves differently and no test changes. A test here would at most pin the spring spec's stiffness to 400f, but manual checking is enough: tab switching, opening search and revealing the mini player should look the same as before.